The privacy-update onboarding screen still goes through the old onboarding base-class helpers for setting its layout, wiring clicks and binding the Crashlytics checkbox. It also reads the "save received files" preference from the legacy file-preferences class. The other onboarding screens, such as the migration question and the folder-permission screen, are moving to the current base-class API and the shared settings store. This screen should do the same, so it keeps compiling against the updated base class. Its behaviour must stay the same: the consent record, the Crashlytics choice, and the routing to folder selection or the splash screen.

Today ActivityPrivacyUpdate sets its layout with setContentLayout and wires the privacy-policy and accept buttons with setOnClick. It binds the Crashlytics checkbox with setCheckBox, passes getContext() to CrashlyticsHelper.setEnabled, and decides between folder selection and the splash screen using FilePrefs.isSaveFiles. The sibling onboarding screens are being moved to setContentView, setClickListener, bindCheckBox, getThemeContext() and SettingsStore, so this screen has to follow. Otherwise it probably breaks once the old helpers leave OnBoardingWhatsActivity.

I am doing a straight rename, not a rework of the flow, because the migration question screen is being changed the same way. That screen's comment says its "no migration" path uses the same routing rule ActivityMigration applies after migrating, which is also the rule this screen applies, so both screens should stay consistent. bindCheckBox takes an extra view id, and I pass View.NO_ID as the migration question screen does. That should mean "no second view", but I still need to check what bindCheckBox does with that argument. The save-files preference becomes SettingsStore.isDetectFiles. I should confirm that it reads the same stored key that Activity_6_FolderPerm now writes through SettingsStore.setDetectFiles. If it doesn't, users who declined saving would still be sent to folder selection. The odd listener parameter name deleteFiles on the Crashlytics callback stays, and so does the comment explaining it.

The order in the accept handler must not change. savePersonalizedConsent runs first, then the Crashlytics setting, then navigation. A test should pin the routing: folder selection opens only when CacheDirs.hasAccess and isDetectFiles are both true, and every other case goes to ActividadSplashSeguro with ActivityTarget.NORMAL_ACTIVITY. It should also check that the checkbox state reaches CrashlyticsHelper.setEnabled.